The Meituan category popup's left-hand list adapter, MeituanCategoryPopLeftAdapter, looks up its views with hard-coded integer IDs such as 2131302424 and 2131297633. Those numbers are fragile. They break silently whenever resources are regenerated, and nobody can tell which view is meant. The adapter should refer to its category name, quantity and red-circle indicator views by their symbolic resource names. Rendering and selection behaviour must stay exactly the same.

Right now convert() sets the name and quantity text through raw ints and fetches the name TextView by number. It also toggles a third view with setVisible and hides or shows the quantity with setGone, depending on item.isSelect(). Raw IDs like these only work while the generated resource table happens to assign the same values, so any layout or resource change can point them at the wrong view or none. The fix is to replace each literal with the matching R.id constant: tv_category_name, tv_quantity and image_red_circle. The sibling Meituan adapters are moving the same way, importing cn.udesk.R, so I follow that import for consistency rather than picking a different R class.

What has to be checked is that every literal maps to the right name. That means 2131302424 to tv_category_name, 2131303412 to tv_quantity and 2131297633 to image_red_circle. Those ids probably need to exist in the row layout this adapter inflates, and in the R class being imported. Selection logic and colours (#333333 and #999999) stay untouched. A test should bind one selected and one unselected item. For the selected item, the red circle should be visible, the quantity hidden and the name #333333. For the unselected item, it should be the inverse.